When encrypt and decrypt on the AES helper are called at the same time from different coroutines, results can be corrupted or the call can fail and return null. One cipher instance is shared between them. Concurrent callers need to get correct, independent results, because these calls run on the IO dispatcher and commonly overlap.

Both encrypt and decrypt run inside withContext(Dispatchers.IO), so several calls can execute at once on different threads. Each one calls init on the shared cipher field and then doFinal. A Cipher instance is stateful and not thread-safe. If a second caller's init runs between another caller's init and doFinal, the first caller finishes in the wrong mode or from a reset state. That makes it throw or produce garbage, and the catch block only logs the error and returns null.

I'll make init and doFinal one unit by wrapping them in a synchronized block on the cipher instance. A fresh Cipher per call would also work. Locking keeps the field and its setup as they are, so the change stays small. The lock has to be on the same object in both methods. The Base64 encode and decode steps touch no shared state, so they stay outside the lock. In decrypt I'll move the Base64 decode ahead of init so the critical section covers only cipher work. synchronized blocks the thread, not the coroutine, which is fine on the IO dispatcher. A test should start many concurrent encrypt and decrypt calls and check that each round trip returns the original bytes, with no nulls.